When the start-up config reports a new user, MainActivity receives the new-user red-pack guide and the install-reward guide, but it only logs them and shows nothing. On the app's first start, a new user should be offered their red-packet coins in a popup, and taking them should open the "my" page, which is then told the red packet was taken. On a later start, the install reward's guide page should open. Its download button should fetch the app the server serves. The existing test should cover this whole path as a user sees it, not only the config fields.

Today `newUserRedPackGuide` and `newUserInstallGuide` in MainActivity each only write a debug log, with a comment saying the guide comes later. The presenter already decodes the start-up config and calls these view methods. The current test proves only that the config arrives with `isReadPackGuide()` true, a first packet worth 100 coins, and a max notice of 3. It calls `MainPageRequestHelper.requestMainStartUp` directly and never touches the UI. So the data path works and the missing part is what the user sees.

For the red packets I sum `coin` over the list and show an `OneButtonDialog`. It uses the first packet's title, the content "+N金币", and a confirm button. On confirm I select `MainPresenter.MY_TAB_TAG` and post a `RedPacketClickEvent`. The "my" fragment probably relays that event into its web page. An empty or null list returns early, so no empty popup appears. Summing coins, rather than showing only the first packet's coins, keeps the popup right if the server sends several packets.

The install reward is different: its page needs the guide-flow info, which the config does not carry. I could open the route at once and let the page load its own data. Instead I set a pending flag, ask `GuideFlowHelper` to fetch, and route to "/activity/guideflow" only when a `GuideFlowUpdatedEvent` with a non-null guide flow arrives. The flag stops unrelated guide-flow updates from opening the page later, and it clears after one route so the page opens once. The subscriber needs MainActivity to be registered on the event bus, which it probably already is for its login events; that still needs checking. `GuideFlowActivity`, its `tv_action` button and `GuideFlowDownloadManager` have to exist and behave as the test expects.

I rewrite the test to drive the real activity. A `start(first)` helper resets `StartUpHelper.firstStart` through reflection and writes `key_app_has_started` to `PopNewsCacheUtil`. The reset is needed because the flag is cached per process, and without it a second start in the same JVM would still count as first. The helper then builds MainActivity with Robolectric. A `waitFor` helper polls a condition for up to 250 rounds, each idling the main looper for 50ms of virtual time and sleeping 20ms. The sleep lets ApiServer answer on real threads. The helper asserts the condition at the end so that a timeout fails clearly.

The test logs in a user, since the reward is tied to an account. On the first start it waits for a showing dialog that has `tv_know`, then checks the title "新人红包" and content "+100金币". It clicks, then asserts that the current tab is the my tab and that the my fragment's WebView last evaluated JavaScript containing "redEnvelopeRewardNotice". On the second start it clears earlier started activities, then waits until an intent for GuideFlowActivity is started. It launches that activity from the intent, checks that the button reads "立即下载", clicks it, and waits until the download manager reports the served file's md5 as downloaded.

Edge cases worth noting: the popup check looks for `tv_know` so that it does not catch some other dialog. The intent poll skips intents with no component. The test depends on ApiServer serving a first-start config with the red packet and a later-start config with the install reward. It also needs a guide flow and a downloadable file, which the server fixtures probably have to add.